A record whose start date (datainicial) falls on 1 August can be counted in either half of the year, depending on the time of day the screen runs. That boundary should be fixed at midnight, so 1 August always counts as the second half.

The code builds the half-year boundary, metadeAno, from Calendar.getInstance(). It sets only the day, month and year, so the hour, minute, second and millisecond stay at the current wall-clock time. The existing comment admits the problem: a parsedDatainicial on 1 August, probably parsed at midnight or some fixed time, compares against a boundary that moves through the day. The result changes depending on when the user opens the screen. Calling metadeAno.clear() right after getInstance() zeroes every field before day, month and year are set. The boundary becomes 1 August 00:00:00.000, and any instant on that date falls on or after it.

I would rather clear than zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one. It is one call and cannot miss a field. I still need to check that the comparison further down treats "equal" as second half, so midnight itself lands correctly. The stale comment needs rewording. A test should fix a date of 1 August at 00:00 and at a late hour, and a date of 31 July at 23:59. Each should classify the same way regardless of the current clock.